When point-to-point routing avoids certain road types, the endpoints of those avoided roads still become routing vertices even though they have no usable links. A start or end point can then snap to an unreachable node, and the route fails or looks wrong. Avoided roads should leave no trace in the routing graph.

In the graph-building loop of PointRouteTask, each EdgeRoute first registers its firstNode and secondNode in the vertices map, and only afterwards checks whether avoid.types contains edge.data.type. Because of that order, an avoided edge still adds its nodes to vertices. It only skips adding links. Nodes that belong only to avoided roads therefore end up as isolated vertices. Anything that picks the nearest vertex to a point, or that walks vertices, can probably choose one of these dead ends. I'll check how vertices is used further down to confirm.

The fix is to move the avoid check to the top of the loop, so an avoided edge adds neither vertices nor links. A node shared with a road that is not avoided still appears, because that other edge registers it through putIfAbsent. When avoid is null, nothing changes. A test should build a small network where one node is reachable only through an avoided type. It should check that this node is never chosen as a snap target and that a route still connects through the permitted edges.